The class named FrameTimer has nothing to do with frames. It holds the remaining time and a running flag for a countdown, so the name misleads anyone reading the timer code or the tests. Rename it to say what it is, and keep all callers and tests compiling and behaving exactly as before.

FrameTimer keeps a clock as a MutableLongState and a running flag as a MutableState of Boolean, plus an endTime. It is used everywhere a game countdown runs: CountdownRunner, TimerComposables.runTimer, ScoreHeader, TimerStartAction, the ready/running/phase timer coroutines, and ScreenInvoker's kind 1 branch, which casts its settings field to the timer. The name suggests per-frame animation timing, but the type only models a countdown, which is misleading. I will rename the type to Countdown and keep its fields and constructor as they are. This is a plain rename with no behavior change, and it is better than adding an alias, which would leave both names in use.

Every reference has to follow the rename. That includes imports, field and parameter types, local declarations, the cast in ScreenInvoker and its doc comment. Parameter names such as frameTimer can probably stay for now. In PracticeRulesTest, the pause test only needs its import and its construction updated. Its assertions about queued pauses and stopping clocks should keep passing unchanged, and that is the check I need.